The comments in MessagePlayerDialog still refer to methods by short, unclear names such as a(), b() and f(). The code itself calls dismiss(), getDialog() and getInputEditText(). Anyone reading the dialog's send, backdrop-tap, input-length and onStart logic cannot match the comments to the calls. The comments should name the methods the code actually uses, so they stay a reliable guide.

Several explanatory comments in MessagePlayerDialog mention calls that do not match the code next to them. The sendMessage doc says the toast and a() run once the request is queued. The backdrop container's click listener comment says a tap calls a(), yet the handler calls dismiss(). The onStart comment says b() may return null, while the guarded value comes from getDialog(). The note above the InputFilter.LengthFilter(12) setup says it replaces filters on the view returned by f(). From the surrounding code that view is probably getInputEditText(). The behaviour is fine. Only the prose is stale, and it misleads readers who search for those names.

I am editing only the comment text and leaving every statement alone, so runtime behaviour does not change and there is nothing new for a test to check. I keep the wording otherwise intact and only swap the unclear names for dismiss(), getDialog() and getInputEditText(). I should confirm that getInputEditText() is the accessor actually used where the filters are applied before I commit to that name. I also need to check whether other files in this change carry the same kind of stale references, so the naming stays consistent. A compile is enough to confirm that nothing outside comments was touched.